The result-contract classes, IntentSenderContract among them, depend on helper types with unclear short names such as w9.l_2 and w9.g_2. Their null checks and companion constructors are hard to read and hard to match to the library they come from. They should use the standard Kotlin runtime helpers that these types correspond to, so the code reads plainly and can be maintained. Behaviour must not change: the same checks, the same messages, and the same intent action and extra.

Today createIntentSenderRequest calls l_2.e on context and intentSenderRequest with the labels "context" and "input". It then calls l_2.d on the built Intent with its expression text. The Companion is built through a constructor that takes a g_2 marker argument passed as null. By how they are used, l_2.e is a parameter null check, l_2.d is an expression-value null check, and g_2 is a synthetic constructor marker. They line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from the Kotlin runtime. Neighbouring contracts such as ActivityIntentContract, ResultContract and RequestMultiplePermissions need the same swap, so the whole package reads the same way. The Kotlin runtime has to be on the classpath for these imports to resolve, and that still needs a check.

I am only swapping imports, call targets and the marker type. I keep every argument string word for word, including the truncated "Intent(ACTION_INTENT_SEN…NT_SENDER_REQUEST, input)" message. The action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and its matching extra name must stay as they are, because the androidx launcher keys on them. The Companion still gets its marker-typed constructor, which delegates to the private one and is passed a null cast to the new type. A test should check three things. A null context or request still throws, with the parameter name in the message. The returned intent has that exact action. It also carries the IntentSenderRequest under the expected extra.